In MultiRoleAdapter, the paging code that scrolls to a page and works out the distance to a target page uses local and parameter names that have nothing to do with paging. Examples are `i2PixelAdjust`, `gain`, `gainAdjust`, `finalGain`, `samplingRateHalf` and `extraSamples`. A reader trying to follow or debug the scroll math gets misled, and the comments no longer match the names they describe. The names should say what the values mean: a fractional page offset, a target page index, a page delta, the page size, and page size plus spacing. Behaviour must stay exactly the same.

The scroll-to-page routine sets the page, updates the nearest-range tracker and writes a fractional offset into `offsetState`. It gets that offset by dividing the pixel offset `i2` by `pageSizeWithSpacing()`, but stores it in a variable called `i2PixelAdjust`. The comment right above it explains that the value is a fraction of a page, so the name contradicts the code it sits next to.

`calculateDistanceTo` has the same problem. Its parameter `gain` is the target page index. `finalGain` is the page count between the target and `currentPage()`. `samplingRateHalf` holds `pageSize()` itself, not half of anything. `extraSamples` is spacing plus page size. `gainAdjust` is the returned distance. The existing comment already describes the math correctly, for example 3*110 - 0.5*110 = 275, so the names are the only thing out of place.

I'm choosing a rename only, not a restructure. I could fold the estimate into one expression, or use `pageSizeWithSpacing()` for the span the way the offset term already does. Either would change how the code looks next to its comment, and possibly its results, if `pageSizeWithSpacing()` isn't exactly spacing plus `pageSize()`. I'd have to check that before unifying them, so I'm leaving the computation order alone.

The new names are `offsetFraction`, `index`, `pageDelta`, `pageSize`, `pageSpan` and `distance`. Renaming the parameter of an override is safe for Kotlin callers that pass it by position. Any caller that uses the named argument `gain =` would break, and so would a named-argument mismatch warning against the interface, so I still need to look at the `PagedScrollScope` declaration and its call sites.

The null check on `stateSnapshot`, the casts and `forceRemeasure` all stay as they are. An existing test, or a quick new one, should pin the current results. The off-screen estimate should give 275 for the example in the comment. A visible page should return its laid-out offset. A scroll with a 50 px offset and a 200 px page should store 0.25.